When editing an activity, tapping the address row opens the map picker, but the chosen location never comes back to the form. The address text stays unchanged and no latitude or longitude is recorded. Picking a place on the map should fill in the address and save its coordinates along with the activity.

Right now the address_layout click calls MapSelectAty.openAct(activity), which probably just starts the picker without expecting a result. So onActivityResult never fires for it. The comment there says address results are handled under request code 123 and FLAG_ADDRESS is not used as a request code. That branch only sets addressTv from the "address" extra. It never touches latStr or lngStr, so even a working round trip would lose the coordinates. I'll start the picker with startActivityForResult using an Intent for MapSelectAty and request code 123, so the result lands in that existing branch. I'm not reusing openAct, because it gives no result hook.

In that branch I'll also read a LatLng parcelable under "point". I'll set latStr and lngStr from its latitude and longitude only when it is non-null, so an older or partial result doesn't crash or blank the fields. I still need to check that MapSelectAty actually returns "address" and "point" under those keys with RESULT_OK. A test should confirm that picking a spot updates both the address text and the stored coordinates.